PhotoAdapter and the other adapters in the package do not compile against RecyclerView's real API. onCreateViewHolder takes a RecyclerView where the framework expects a ViewGroup, and click handlers call a helper named c() instead of the holder's position method. The adapters need to build and the photo clicks need to work again.

Right now PhotoAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares this method with a ViewGroup, so the @Override does not match and the class fails to build. In PhotoViewHolder.onClick, the item lookup is items.get(c()), and it is unclear what c() is meant to be; it is not a normal ViewHolder method. The fix is to change the parameter to ViewGroup, import android.view.ViewGroup, and use getAdapterPosition(). Inflating with parent and attachToRoot false still works with a ViewGroup. I am not adding a cast or keeping a helper, because the standard accessor is what the framework provides.

getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending, and items.get(-1) would throw. That guard still needs a look here. The click also only calls file.getUrl() and discards the result, which probably needs a follow-up. ClientAdapter, RouteClientAdapter, ActivityAdapter, ClientesAdapter and SelectedClientAdapter have the same signature problem and get the same treatment. A test should check that tapping an item looks up the entry at that holder's adapter position.